When Google Fit sync is off, the app should ask a previously linked user to relink. The prompt is unreliable because the stored linked-user key and the check against it use different user identifiers. All Google Fit link bookkeeping should identify the user the same way.

When sync is not enabled, `GoogleFitInfoCallback` reads `KEY_GOOGLE_FIT_LINKED_USER` and compares it to `CustomStrings.getDefaultKey()` plus `Session.getUserKey()`. On a match it removes the stored value and shows the relink Yes/No alert. The writers do not agree with this reader. `LinkConnectCallback` stores the default key plus `Session.getUserId()`, and `GoogleFitLinksFragment` stores it with `Session.getWprId()`. `GoogleFitJobScheduler.isSyncEnabled` matches jobs by `getWprId()`. Because the identifiers differ, the equality probably fails, and the user is never asked to relink.

Changing only this comparison to match one writer would still leave the two writers disagreeing. So I am moving every writer, this reader, `isSyncEnabled`, and the job bundle's "wprid" value to `Session.getAccountId()`. The bundle key name stays, but its value changes, so job matching still needs a look to confirm it uses the same value.

Values already stored under an old identifier may no longer match. Whether existing links get the prompt after upgrade needs checking.

A test should pin down two cases:
- Link, then turn sync off: the alert appears and the key is cleared.
- A different account's key is stored: no alert appears.